When the band's bio image can't be fetched, for example because the network is down or the image URL is bad, the bio screen never fills in. It shows no name and no text, and the progress spinner never stops. The screen should still show the band's name and bio without the picture.

The image-loading AsyncTask decodes the bitmap from getBioImageUrl() in the background. Any MalformedURLException or IO failure is swallowed and leaves bmp null. onPostExecute only acts when the bitmap is non-null, and inside that check it also hides _progressBar and sets _bandName and _bio. One failed fetch therefore blanks the whole screen, even though the band data is already in _bandModel. I'll keep the setImageBitmap call behind the null check and move the progress-bar hiding and the text setting out of it, so they always run. The image view simply stays empty. The comment in doInBackground that describes the failure path needs updating to match.

A test should open the bio once so the band data gets cached, then stop the backend and reopen the bio. It should assert that the band name appears and that the image was requested only once.